On the home map screen, signed-in users can't get to the car-owner drawer: the "switch to car owner" entry in the user drawer header stays hidden, and tapping it does nothing. The zoomed-in map also reloads nearby points on nearly every pan instead of only after a long move or after coming in from the city-level view. The once-a-minute home order refresh updates the screen off the main thread. The pending-documents badge can fail to lay out. Signed-in users should be able to switch drawers and back, and the map, order refresh and badge should behave reliably.

Several small faults sit on the home screen. When userInfo is present, the header code hides tvc_changeToCarOwer even though it wires up a click listener right after, so the switch is never reachable. It should be VISIBLE for signed-in users and stay GONE when signed out. The click branch that handles it probably returns early for a null userInfo, but otherwise it only breaks and does nothing. I'll hide naviUser and show naviCarOwer there. The return switch on carOwnerHeader.tv_changeToUser probably already undoes this, but I need to confirm the round trip works.

In the map-status handler, the reload check under status.zoom > 10.0F uses lastZoom >= 10.0F. That is true on nearly every zoomed-in move, so the 8000-metre rule does almost nothing. The intent is to reload when the view has moved at least 8000 metres or when it has just come in from the city-level zoom, so the comparison should be lastZoom <= 10.0F. Observable.interval emits on the computation scheduler, and the 60-second consumer touches the UI, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. The pending badge casts getLayoutParams() to FrameLayout.LayoutParams. That probably breaks when the params are null or come from a different parent, so I'll build fresh FrameLayout params with the 20dp size and centre gravity. The surrounding code probably applies them to the view afterwards, and I should check that.

Tests should cover these cases. The switch should be GONE when signed out and VISIBLE when signed in, and tapping it should swap the drawers and back. A push should show the badge count. With a TestScheduler standing in for computation time, advancing a minute should reload the order on the main thread. Related fixes in HomeBottomView (keeping the branch card when an order arrives) and in H5Activity's title handling go along with this.